The mDNS discovery code in DiscoveryMDNS misspells the address variable as "inetArress", both in the interface-scanning loop and in the parameter of registerOnAddress. The typo makes the code harder to read and search, and it invites copying into new code. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Today the loop over anInterface.getInetAddresses() keeps each address in a final local named inetArress. It checks whether that address is an Inet4Address and, if so, starts a thread whose lambda captures it and passes it to registerOnAddress. That method's parameter carries the same misspelling and hands the address to JmDNS.create together with MSP2_SERVICE_TYPE. The misspelling is purely cosmetic, but a reader scanning for "inetAddress" misses these spots, and the name looks like a different concept.

I'm renaming both the local and the parameter to inetAddress. The local has to stay final, or effectively final, because the thread lambda captures it. Both names are scoped to their own method, so nothing outside the file can depend on them. The new name doesn't collide with anything inside the loop or in registerOnAddress. The rename covers the declaration, the instanceof check, the lambda call and the JmDNS.create argument. No new test is needed: the code should compile and behave exactly as before, with the existing threading and listener registration untouched.